The greeting notification code in TimeNotification.showNotification is hard to read and change. It builds the notification through a builder type with unclear names, sets single-letter fields on it directly, and calls methods like a, c, d, e and f whose meaning you can only guess. Nobody can tell at a glance which icon, sound, style or flags the greeting gets. I want the same notification expressed through the standard AndroidX notification builder API, with named setters. The notification should look and behave exactly as it does now, so the code can be maintained safely.

Right now showNotification creates an h_2.c_2 builder and sets its internals by hand. It assigns the PendingIntent to g and the icon to o.icon. It sets o.tickerText through the static b, uses e(Notification.FLAG_AUTO_CANCEL, true) and later e(Notification.FLAG_ONGOING_EVENT, false), and writes 8 into h and the channel id into m. For sound it sets o.sound to the default alarm URI and o.audioStreamType to -1. On Lollipop and above it also builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Title and text go through d and c. The big-text style is an h_2.b_2 whose b field holds the message, attached with f, and a() builds the result. The behaviour is fine. The problem is that none of these names say what they do.

Each of these assignments matches a named setter on NotificationCompat.Builder. Those are setContentIntent, setSmallIcon, setTicker, setAutoCancel, setOngoing, setPriority, setChannelId, setContentTitle, setContentText, setStyle with a BigTextStyle filled through bigText, and build. I'm using the library's setters rather than writing my own helpers, because the fields already match them one for one.

The sound block is the part to check carefully. setSound(uri) sets the default stream and, on API levels that have audio attributes, the same sonification/notification attributes the current code builds by hand. It probably also covers the -1 stream value, which I take to be the default stream. So the explicit SDK check and the hand-built AudioAttributes can go, and I'll leave a comment saying the setter covers them. Priority keeps its current value of 8, since this rewrite is meant to change nothing observable. The PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, stays the same, as do the flags applied after build.

The import moves to androidx.core.app.NotificationCompat. I still need to confirm that the AndroidX core dependency is on the classpath. Other files are getting the same kind of renaming, but nothing outside this method depends on the builder here.

A test should build the notification and check the following:
- the small icon, ticker text and content intent
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is clear
- the channel id, title and text
- the big-text extra holds the message
- the sound is the default alarm URI
- on API 21 and above, the audio attributes use USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION